Several identifiers in the style editor panel are misspelled. The preview panel's size constant is spelled "HEIGTH", and the stroke miter-limit slider, with its label and panel, is spelled "mitter". The typos make the code harder to search and read: anyone grepping for "miter" next to BasicStroke's getMiterLimit misses the slider that feeds it. I want these internal names spelled correctly throughout the class. Behaviour must not change: same preview size, same slider range and default, same enable and disable rules, and the same stroke built from the controls.

The editor has a private inner class, Previewer, that sizes itself from a private static constant, MAX_HEIGTH, set to 60 pixels. The constructor passes it as both width and height of the preferred Dimension. Further down, the stroke controls hold a FlatSlider field called mitterSlider. It is built inside a panel named mitterPanel with a label named mitterLabel, runs from 10 to 100 with a starting value of 10, and calls updateStroke from its change listener only while it owns focus. The field is read or written in several places: the stroke checkbox listener, the hatch checkbox listener and the hatch combo box listener toggle its enabled state; the method that loads a style calls setValue with the stroke's miter limit cast to int; and updateStroke passes getValue as the miter argument to the new stroke.

Nothing is functionally wrong. The problem is only the spelling. "Heigth" and "mitter" are typos of "height" and "miter", and the second one matters more. The value it carries is BasicStroke's miter limit, so a reader following getMiterLimit or the miter parameter of the stroke constructor expects a matching name and does not find one.

The fix is a plain rename. MAX_HEIGTH becomes MAX_HEIGHT, and mitterSlider, mitterPanel and mitterLabel become miterSlider, miterPanel and miterLabel. I could leave the names alone and add a comment explaining the typo, but that keeps the search problem and puts a note in the code about a mistake, which is worse than fixing it. The names are private, so a wider refactor buys nothing. The existing comment above the slider already says "miter" correctly and needs no change.

Scope needs some care. The constant is private to Previewer, the slider is private to the enclosing panel class, and the panel and label are local variables, so nothing outside this file can refer to them. I still need to search the whole file for every occurrence, so that no leftover reference breaks the build, including any use of MAX_HEIGTH in Previewer's painting code. The label text " Mitter" and the tooltip prefix "Mitter" are user-visible strings, not identifiers. This rename leaves them untouched. They carry the same misspelling, so whether to correct what users see is a separate decision that still needs a look, perhaps alongside anything that matches on that text.

The edge cases are about behaviour staying put. The slider minimum of 10 stays, so the value handed to BasicStroke stays above the limit of 1 that BasicStroke enforces. The focus-owner guard in the listener is unchanged, so setValue during style loading still does not trigger updateStroke. The three enable/disable blocks keep their exact conditions: the stroke checkbox state, the hatch checkbox combined with a non-SOLID pattern, and the non-SOLID check in the combo box listener. The only change in those blocks is the field name.

For testing, the main check is that the class compiles with no reference to the old names left anywhere in it. Beyond that, a test should confirm that the preview's preferred size is still 60 by 60. It should also confirm that loading a style with a given miter limit puts that value on the slider, and that changing the slider while it has focus produces a stroke whose getMiterLimit matches the slider value. Finally it should confirm that selecting SOLID or clearing the hatch checkbox still disables the slider together with the width and phase sliders and the cap and join boxes.